The audio player crashes in two situations. Asking whether it is playing before any player exists throws a null pointer exception. After a playback error, completing playback throws because the media player cannot be stopped. Both calls should return quietly, and complete should still free the player.

Right now isPlayer() calls mediaPlayer.isPlaying() without checking for null. Any caller that polls status before a source has ever been set up hits a NullPointerException. It should report false in that case, so I'll guard it with a null check. In complete(), the code calls mediaPlayer.stop() unconditionally and then reset(). When the player has gone into an error state, stop() throws IllegalStateException. The exception escapes, so reset() never runs, STATUS never becomes FREE, and the action listener is never told.

I considered tracking the error state with a separate flag so complete() could skip stop(). A try/catch around just the stop() call is simpler and covers every state where stop is illegal. reset() is valid from the error state and frees the player by itself. The javadoc should say this.

A test should check two things. First, isPlayer() returns false with no player. Second, complete() after an error leaves STATUS at FREE and still notifies the listener. Other call sites of stop() probably need a similar look.